When new sample rows are appended to an inspection that already has samples, their sequence numbers restart at 1. They collide with the existing rows, even though the sample numbers correctly continue on. The new rows' seq should continue after the existing ones, matching their sample numbers.

In the loop that builds new sample rows in InspectServiceHelper, each row gets a samplenumid from longIds[i]. The samplenum is built from the localized prefix plus i+pcSampSize+1, so with two existing rows the new ones become prefix+3, prefix+4 and prefix+5. The seq field, however, is set to i+1. The comment even says that seq still starts from 1. So the appended rows duplicate the seq values of the rows already present, and ordering by seq or pairing seq with samplenum becomes inconsistent.

The fix is to offset seq by pcSampSize the same way samplenum already is, and to update the comment to say both continue. pcSampSize presumably holds the count of existing rows; I should confirm how it is computed. When it is zero, both values start at 1 as before. A test should append three rows to an entry with two, and check that seq runs 3 to 5 alongside samplenum prefix+3 to prefix+5.